The reader module's view setup code is full of explicit casts on every findViewById lookup, in the line-operation popup and across the activities and custom views. Since findViewById is generic, these casts are redundant noise that IDE lint flags and that makes the initialization blocks harder to read. Clean them up across the reader module without changing any behaviour.

In LineOperationPopup.initViews, each widget (colorSelector, shareText, drawLineText, copyText, writeNoteText, contentLayout, arrowDown, arrowUp) is looked up with contentView.findViewById and cast to its field type: EpubColorSelectorView, TextView, LinearLayout, ImageView. Since findViewById returns a generic type that the compiler infers from the assignment target, the casts add nothing. They are only warning clutter. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if a layout id points at the wrong view type, so behaviour is identical.

I am only removing casts, not switching to view binding or renaming fields. That keeps the change mechanical and easy to review. The same cleanup goes into EpubActivity, GuideActivity, NaviView, ShowImageActivity and BottomBar so the module is consistent. The nearby logic, the arrowUpBitmap decode and the note about screen width being read once and not refreshed after rotation, is out of scope and stays as it is. No new test is really needed. A successful compile plus opening the popup and the reader screens is enough to confirm that the views still bind.